The discover feed fragment in the Young section calls its list adapter and its RxJava request chain through opaque single-letter methods and an unclear scheduler import: `e()`, `b()`, `a(...)`, `d(...)`, and `io.a.a.b.a_2`. Nobody can tell from reading it what load-more, data access, list replacement or threading it does. Other screens already use the readable RxJava and adapter APIs. This screen should use them too, with no change in behaviour: paging, pull-to-refresh, the like-state refresh and item clicks should all keep working as they do now.

The fragment builds a discover list with a BaseQuickAdapter-style adapter and loads pages through RequestUtil and YoungApi. Every call into that machinery goes through names I can't read. `adapter.e()` is used to attach the load-more listener and to flip load-more states. `adapter.b()` returns the data list, both in the child-click handler and in the like-state sync loop. `adapter.b(list)` and `adapter.b((Collection) list)` are overloaded to mean either replace or append. The request chain runs `.a(...).d(...).b(...).a(...).a(...)` and takes its schedulers from `io.a.a.b.a_2` and `io.a.i.a_2`. I have to infer what each call does from its position.

Mapped by role, it goes like this. `e()` is the load-more module. A no-arg `b()` is `getData()`. The single-list `b` in the refresh branch is `setList`, and the Collection overload in the load-more branch is `addData`. `e().a(true)` is `setEnableLoadMore(true)`. In the load-more status choice, the branch for an empty page (`size() <= 0`) is `loadMoreEnd()` and the other is `loadMoreComplete()`. On the Rx side, the first `a` takes `RxStreamHelper.processGlobalError`, so it is `compose`. `d` takes `parseResponse`, so it is `map`. Then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and finally `subscribe(onNext, onError)`. The sibling screens use these same readable forms with `io.reactivex` imports, so I am aligning with an established pattern, not inventing one.

I considered a lighter step of only adding comments next to the cryptic calls, but that leaves the dependency on unclear names and imports in place. It also does nothing to bring this file in line with the others. Renaming the call sites keeps the logic identical and reads directly. I am deliberately not restructuring anything else. The refresh branch still enables load-more, stops the spinner and replaces the list. The load-more branch still re-enables swipe, appends, then picks end or complete. The raw `(Collection)` cast on `addData` is kept as it was.

The riskiest part is the overload split between `setList` and `addData`. Swapping them would wipe the feed on every page, or duplicate it on refresh. The end/complete pairing is the same kind of risk: inverted, it would stop paging early or spin forever. The click handler still indexes `getData()` by position, so the existing range check above it still matters. The scheduler import has to become `io.reactivex.android.schedulers.AndroidSchedulers`. The io scheduler is referenced fully qualified so the fragment doesn't need a second import. The `Collection` import stays in use.

A test should pin down four things. A refresh replaces the data and stops refreshing. A non-empty load-more page appends and reports complete, and an empty one reports end. A click at a valid position resolves the matching `YoungDiscoverResult`. The request should also be subscribed on the io scheduler and observed on the main thread, which is easiest to check with RxJava scheduler hooks or plugins in a unit test.